After a successful biometric prompt in settings, the callback's control flow is tangled: it null-checks the result after already branching on it and ends in an odd unconditional throw. It should simply validate the result, then turn on the biometric switch if present.

Right now onAuthenticationSucceeded branches on whether result is non-null. If it is, it looks up the settings fragment's biometricSwitch through SettingsActivity.getSettingsFragment(activity) and checks it when it exists, with two redundant returns. If result is null, it calls Intrinsics.checkNotNullParameter and then has a bare "throw null", which only runs if that check somehow doesn't throw. The behaviour is roughly right, but the order is backwards and the trailing throw is confusing dead weight.

I'll put the parameter check first, so a null result fails immediately with the standard message. After that comes the straight-line lookup of biometricSwitch, which gets setChecked(true) only when it isn't null. The early returns and the throw go away. Observable behaviour for a non-null result stays the same. A test should confirm two things. A successful result checks the switch. A null result raises the parameter-null exception and does not touch the switch.